Fragments currently supply their action-bar subtitle and their watch/unwatch success messages through Java-style getter functions. The base classes are moving to Kotlin properties, so these overrides no longer compile. EquipmentWatchersFragment needs to follow that move while keeping the same text shown to users.

Right now EquipmentWatchersFragment overrides getSupportActionBarSubtitle, getSuccessfulWatchMessage and getSuccessfulUnwatchMessage. All three read listViewModel.getWatchableNumber(), either returning it directly or passing it to getString with the equipment watch/unwatch string resources. The base fragment hierarchy is switching these hooks to abstract or open Kotlin properties, so the function overrides no longer match anything. Sibling fragments such as ServiceReminderWatchersFragment, ShopMsiInfoFragment and PhotoListFragment are being converted the same way.

I'll turn each hook into an overriding val with a custom get(), not a stored value. The watchable number and the strings that depend on it have to be evaluated each time they are read. Resources aren't available before the fragment is attached, and the view model may change. Code that reads these values needs a look at its call sites, which probably move from getter calls to property access. A test should check that the subtitle and both messages still include the current watchable number.